In VUserInfoView, each command branch checks that the weak listener reference is non-null and then calls mListener.get() again to dispatch. Since mListener is a weak reference, the listener can be collected between the check and the call, and the dispatch then throws a NullPointerException. The same three-call pattern is also repeated in every branch, which makes the handler noisy. Each command should resolve the listener once and then either notify that same object or skip the notification. Stored field values and the set of commands handled should not change.

Right now the command handler casts nextCommand to VUserInfoViewCommand and branches on cmd.commandId. Most branches first store a field: isStatusVisible, isLastTimeVisible, status, lastTime, progressText, errorText, isAddToContactVisible, or the group of fields ciUpdate fills. CiOpenContactPage stores nothing. Every branch then notifies through the same guard: "mListener != null && mListener.get() != null", followed by mListener.get().someMethod(...). That is two separate get() calls on what is probably a WeakReference. The referent can be cleared between them, so the second get() can return null even though the first did not.

The fix I want is to dereference once. Right after the cast, before the branch chain, I set a local Listener listener to mListener.get(), or to null if mListener is null. Each branch then tests "listener != null" and calls through that local. Holding a strong local also keeps the listener alive for the length of the dispatch, which closes the window. I could put a small notify helper on the class instead, but the branches call different methods with different arguments, so a helper would need a lambda per call site and would cost more than it saves. One local read at the top is the smallest change and it fixes the race.

Edge cases. If mListener itself is null, the local is null and every branch still stores its field and skips the callback, the same as today. If the referent is already collected, the same thing happens. Reading the listener before the branches means a command whose id matches none of the branches does one get() call that is not needed. That is harmless. The earlier early-return path above the cast is not affected. The only thing this needs from the rest of the file is that Listener is the type mListener refers to, and I should confirm that name at its declaration.

A test should pin down a few things. First, with a live listener each command id calls exactly the matching method with the stored value, and ciUpdate calls update(). Second, with mListener null or its referent cleared, the fields are still updated and no exception is thrown. Forcing a clear between the old check and the old call is hard to do in a test, so the single-read structure is mainly something to check in review.